Overlay frames read from the transcoder configuration are sometimes silently dropped. Only overlays that go through the destination-alignment handling get registered in the overlay collection. Every parsed overlay should be registered, with the duplicate-index warning still applied, so configured overlays actually appear.

In the overlay parsing routine, the duplicate-index check against uniqieIdsSet, the warning logged through WMSLoggerFactory, the insertion of the index into the set and the call to overlayCollection.addOverlay all sit inside the same block, right after overlayFrame.setDstAlign(ival). That block is probably conditional on an alignment setting being present. When it is not entered, the frame is fully built but never added, so the overlay disappears with no message. The registration does not depend on alignment at all, so it belongs one level out, after the alignment block closes and still inside the try.

I will move those statements unchanged rather than duplicate them in an else branch, which would be easy to let drift. The warning text and the Integer wrapping stay as they are. A test should load an overlay definition without the alignment setting and check that it ends up in the collection under its index. It should also check that two overlays sharing an index still trigger the warning, and that an aligned overlay is added only once.